Home's song list does not agree with the rest of the library code. When songs are loaded, for all songs, recent songs or a search, the results are treated as an older song type. The song rows, list keys and the file-reference action expect the MediaStore song item that the loaders produce. The reload step also still handles a playlists tab, but Home's third tab, and startup-tab option, is now Files. Loading and reloading should work for every tab.

Right now the continuation reads `owner.songQueryState`. For `FilterState.Empty` and `FilterState.Recent` it runs `MediaLoader` with kinds 3 and 2. For a `FilterState.Query` it runs `MediaSongLoader` with kind 1. Every branch casts the result to `List<SongItem>?`. The consumers all read a list of the MediaStore song item with `id`, `title`, `artist`, `path` and `volumeName`: the section state's list, the key function for kind 0, the selectable song rows, and `ActionHandler`'s case 9. So the cast names the wrong element type, and a typed read downstream would probably fail. I retype `list` and each cast to that item type so the loaded rows flow through unchanged. Rewrapping each element is not needed, because the loaders already build those items. A null result still skips the `if (list != null)` block.

In the reload part, the `when` over the tab has branches for songs and albums, and albums joins `owner.reloadAlbums()`. It also has an empty `Tab.PLAYLISTS` branch, but the enum's third value is now `FILES`. I rename that branch rather than adding an `else`, so the `when` stays exhaustive and any future tab forces a decision. The files tab probably has nothing to reload here, so its branch stays empty. The cancellation path is left as it is: if `join` throws, the flag stays true. A test should load each filter state and check that the stored list holds the song items with their ids. It should also check that reloading on the files tab completes without calling the album reload.